Closing the template loading dialog with the title bar's close button only dismisses the dialog, and the template load keeps running in the background. Closing the window this way should cancel the load, the same as pressing the dialog's Cancel button, so that users are not left waiting on work they abandoned.

In the loading dialog inside TemplateRepPool, the default close operation is DO_NOTHING_ON_CLOSE, so the window listener handles the close. Its windowClosing handler sets m_pressedCancel and disposes the dialog. The comment above it says plainly that this path does not set the pool's cancel flag. The Cancel button does cancel the load, so the two ways of closing behave differently, and closing from the title bar leaves the load running. The fix is to have windowClosing call cancelLoading() before dispose(), the same thing the Cancel button uses, and to update the comment to match.

I reuse that existing cancel path rather than setting the pool flag directly, so both exits stay consistent if cancellation ever does more. I still need to check that cancelLoading() is safe to call from the event thread and safe to call twice, in case Cancel and close both fire. A test should close the dialog through a WINDOW_CLOSING event and assert that the pool reports the load as cancelled, not just that m_pressedCancel is true.